The personal photo album screen no longer builds. It still implements and overrides callback methods under names that the shared libraries no longer declare. These are the permission callback interface, the item model's view-list hook, and the alert dialog's two button callbacks. Other screens are being moved to the same current library signatures. The album page needs to compile against them again, with its permission handling, item clicks and dialog buttons behaving as they did before.

Right now PhotoAlbumActivity implements InkePermission.PermissionCallback2. Its item click adapter overrides getView(PhotoAlbumViewHolder), and the InkeAlertDialog.OnBtnClickListener it sets on the delete confirmation overrides onCancel and onConfirm. Those names no longer match what the libraries expose. The interface the activity should implement is InkePermission.PermissionCallbacks, the event hook method is getViews, and the dialog listener methods are onLeftClick and onRightClick. Because every one of these overrides carries @Override, the mismatch is a compile error rather than a silent behaviour change. The same kind of renaming is happening next door: CloseFriendItemModel moves to onBind, and the UserHomeInfoView variants move to attachScrollListener.

I am keeping this to a rename of each declaration and leaving the bodies untouched. That means the PatchProxy.proxy guards keep their existing ids (45702, 45494, 45495) and their parameter class arrays, so the hot-fix routing stays keyed the same way.

The left/right mapping needs care. The old onCancel body has to become onLeftClick and onConfirm has to become onRightClick. That only holds if the dialog still puts cancel on the left. I should check InkeAlertDialog's button order, because a swap would turn a cancel tap into a confirm. I also need to check that PermissionCallbacks declares the same callback methods the activity already implements, or whether it adds some. A test, or at least a manual run, should open the album, grant and deny the permission, tap a photo, and press each dialog button to confirm which action runs.